The method that builds the user-guide pages gives the same kind of local variable different terse names in different branches. Inside the device-type branches the page fragments are called f1 to f4. In the RTK case they are called r1 to r3. The names say nothing about what the objects are, and the two schemes make the blocks look as if they do different things when they don't. I want the per-page fragment variables to use one descriptive naming scheme throughout, so the switch is easier to read and review. Every device type must get exactly the same guide pages, in the same order.

Today the method fills the `fragments` list inside a switch. In the device-type case, an if/else-if chain keys on prefixes of `deviceType`. "R911" and "RS9111" get guide set 3 with four pages. "R30", excluding "R30A", gets set 2 with three pages. "R32" gets set 4 and "R33" gets set 5, three pages each. "R31" gets set 6 with four pages. "R30A" gets set 7 with three pages. The "RTK" case always uses set 1 with three pages. Each branch creates its fragments through `UserGuideFragment.newInstance(set, index)`, with the index counting from 0, and then adds them to the list in order.

Nothing here is broken. The problem is readability. The device branches name their locals f1, f2, f3 and f4, while the RTK case uses r1, r2 and r3. A reader has to work out that "f" and "r" both just mean "a page fragment". The "r" prefix also hints at something RTK-specific that isn't there. I'll give every branch the same descriptive names, one per page position, so the code says what each object is: the first, second, third or fourth page of the guide.

I could collapse each branch into a loop over page indices, or a small table mapping device prefix to set number and page count. The code's repetition invites that. But it changes structure along with naming, and it makes it harder to check that every branch still produces exactly the same calls. I'm keeping this to a pure rename. Every `newInstance` argument pair and every `fragments.add` call stays the same and in the same order. The existing comment about set numbers and page indices still holds, so it needs no edit.

Scope needs care, because all the blocks now reuse the same names. Inside the device-type case, each set of names lives in its own if or else-if block, so those branches cannot clash with one another. The RTK case is different: it declares its variables directly in the switch body, with no braces. In Java that puts them in the scope of the whole switch block, but only from the point of declaration onward. The earlier if-blocks come before it in the text, so the inner declarations are not shadowing an outer local in scope. It should compile. If a case ever came after "RTK" and declared the same names, it would collide. Wrapping the RTK statements in braces would guard against that, but that is a judgment call rather than something this rename needs. I'll still have the compiler confirm there is no conflict.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I'll still look over the rest of the method in case anything below the switch reuses these identifiers.

Behaviour should be identical, so a test should pin down the page list for each device type rather than the renaming itself. For a representative `deviceType` in each branch, including "R30A" versus a plain "R30…" value, since that ordering is subtle, the test should assert the number of fragments and each fragment's set number and page index in order. It should do the same for the RTK case, checking that set 1 gives three pages regardless of device type. If such a test can be written against the current code first, running it before and after the rename confirms nothing moved.